Java callers of the UiUtils helpers (logDebug, getMainHandler, hideSoftInput, isRtlLayout, isDarkMode) have to go through UiUtils.INSTANCE instead of calling them as plain static methods. That makes them awkward to use from Java, and it is inconsistent with other Kotlin utility objects that Java code calls directly. These helpers should be callable as UiUtils.method(...) from Java, with Kotlin callers unaffected.

UiUtils is a Kotlin object, so its functions compile to instance methods on a singleton. Java code therefore has to write UiUtils.INSTANCE.isDarkMode(ctx) and so on. The helpers are logDebug, getMainHandler, hideSoftInput, isRtlLayout and isDarkMode. The same pattern is being applied to several other objects and companions across the codebase, such as PerformanceTracker, BncExecutor, RetryFactory and SuggestAdapter's companion. So the goal is a consistent Java-facing static surface for the call sites that are being wired up.

Marking each function @JvmStatic adds a true static method, and the INSTANCE path keeps working, so existing Java callers using INSTANCE do not break. Kotlin call sites are unchanged. I could turn these into top-level functions, but that would change the Java class name (a ...Kt facade) and force Kotlin imports to change. The annotation is the smaller step. The behaviour stays the same: getMainHandler still builds its handler once and ignores later contexts, and isRtlLayout still loads the locale on first use. Those effects happen the same way through either entry point. sizeUnits is a property and would still need @JvmField or @JvmStatic if Java reads it; that probably needs a look. A test only needs a Java caller that compiles against UiUtils.isDarkMode(context) and UiUtils.getMainHandler(context) directly, plus a check that both paths return the same Handler.